Preview videos in the animate-type list show the wrong clip, or no clip, when rows are bound in a different order than their positions. This happens when the user scrolls back or when the RecyclerView binds rows out of order. Finishing one preview can also tear down a different row's player. Each row should always get its own player. When a video ends, only that video's player should be released, so the row builds a fresh player on its next bind and other rows' previews are left alone.

Right now, when a row needs a player, the new player is appended to `exoPlayers`. `setExoPlayer` then reads `exoPlayers[position]`. That lookup only works while the list index happens to match the adapter position. The old comment says as much. Once rows bind out of order, the index points at another row's player or runs past the end. The end-of-playback listener has its own problem: it reads `styledPlayerView.player` at callback time, which may by then be a different player if the view was rebound. It then calls `cancelExoplayer()`, which probably clears a shared or selected slot rather than the slot of the player that actually ended.

I'll store each player at its own position. I pad `exoPlayers` with `PlayerListData(null, index)` placeholders up to `position`, then set `.player` there. Keeping the list indexed by position is simpler than searching entries by their stored position, and the existing `exoPlayers[position]` reads keep working. In the listener, I capture the player in a local when the listener is attached. On `STATE_ENDED` I stop and release that player, null out every slot that refers to it by identity, and clear `simpleExoPlayer` only if it is the same instance.

`setExoPlayer` should assign the player and attach the listener only when the view's current player differs. Otherwise each rebind stacks another listener on the same player. The click listener still gets set on every bind. A test should bind positions out of order, for example 2 and then 0, and check that each view gets the player for its own position. It should also check that ending one player nulls only that slot, and that rebinding the same row twice leaves the player with a single listener.